On the registration screen, if a user reopens the department picker, spins the wheel to another department and then presses Cancel, the label still shows the department they confirmed earlier. Registration, however, sends the department the wheel was left on. The department sent must always be the one the user last confirmed and can see on screen.

Right now the wheel listeners write departmentStr and departmentId every time the wheel moves. The confirm button copies departmentStr into tv_register_department, and Cancel only closes the dialog. The registration call passes departmentId straight through. So after a cancel, the label and departmentId disagree, and the server gets the unconfirmed department. Cancel can't undo the change, because the listeners have already overwritten the field.

I'll keep departmentId as the wheel's working value and add a separate selectedDepartmentId. Only the confirm handler sets it, in the same place it sets the label, and getRegisterUserData sends it instead of departmentId. That keeps the label and the sent id in step. Snapshotting and restoring inside the cancel handler would be more fragile. The stale comment on Cancel needs rewording.

If the user never confirms a department, selectedDepartmentId stays null. How that is validated still needs a look. The test should confirm a department, reopen the picker, cancel it, and check that registration still carries the confirmed department.